The composer calls in the ListItemDensity style lambdas, and in several other composable helpers, go through short opaque method names such as b0 and q. At a glance a reader cannot tell that these open and close a replaceable group. Comments elsewhere already have to explain "b0 runs before… q(false) after" just to make the pairing clear. I want these call sites to use the descriptive composer method names, so the group structure reads plainly. Behaviour, group keys and return values should stay exactly as they are.

Each of the four _init_$lambda$ functions in ListItemDensity gets a ComposerImpl through ComposerImpl.of. It calls b0 with a fixed integer key, reads one or two TypeStyle values from TextStyleDefaults or CompactTextStyles, calls q(false), and returns headline or body. The logic is correct. The trouble is only that b0 and q say nothing about their job, which is to start a replace group and end it. Sibling files carry comments whose only purpose is to explain that pairing.

I am renaming the calls and not adding wrappers or comments. Other call sites that change with this one use startReplaceGroup, end, consume, changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. So the plan is to switch every call site to those names and keep each numeric key exactly as it is, for example -214694529, 2141733470, -1348521640 and 1007906359 here. Group keys are part of how positions are identified across recompositions, so altering one would change behaviour. The unused locals such as title and headline stay as they are, and each lambda still returns the same value.

The renamed methods have to exist on ComposerImpl and on the cl7 type used elsewhere, and every remaining caller of the old names needs updating. That part probably spans more files than this one and still needs a sweep. Because this is a pure rename, a test only needs to pin down the outputs. Regular density should resolve to TextStyleDefaults.headline and TextStyleDefaults.body, and Compact density to CompactTextStyles.headline and CompactTextStyles.body. Recomposition should also stay balanced, with every start matched by an end(false).